In the welcome wizard, swiping to another page does not update the wizard's idea of which page is showing. Previous, Next and Skip then act on the page the buttons last set, not the visible one. After a swipe, the buttons should act on the page the user is looking at.

Right now WelcomeWizardPager only listens one way. It reads getCurrentPage() from the view model's state and drives the pager there with animateScrollToPage. A swipe moves pagerState, but nothing reports the new page back, so WelcomeWizardViewModel's currentPage goes stale. That stale value feeds isFirstPage and the button handlers. I'll pass an onPageChanged callback from WelcomeWizardUiState down into the pager. On the view model side it sets currentPage without logging any analytics event, because no button was pressed. It also ignores any index outside items.indices. I'm giving the field a default of {} so other places that build the state still compile.

I'll key a LaunchedEffect on pagerState.settledPage rather than currentPage. currentPage changes partway through a gesture. Reporting it would update the state mid-swipe and probably trigger the existing animateScrollToPage effect while the user is still dragging. settledPage only changes once scrolling stops. When a button scrolls the pager, the settled page equals the state's page, so the report changes nothing. Tests should check three things: after a swipe, Next and Previous move on from the swiped page; an out-of-range index leaves the state alone; and onPageChanged never calls logEventUseCase.